Handlers that build back-stack lists still depend on a project-local ListUtils helper for appending an element to a list. That duplicates what Kotlin's standard collection functions already provide. The plugin success handler should use the standard library, with its behaviour unchanged, so the custom helper can be retired.

PluginSuccessHandler builds an ActionSuccessFragment and then checks backAction.entries through BackstackUtils.containsType. If no fragment of that class is on the stack, it sets entries to ListUtils.plus(entries, entryOf(fragment, model)). Otherwise it keeps the old list. In both cases it sets currentOwner. The only need here is dependency cleanup. The same ListUtils.plus, append, toList, first and concat calls are being replaced across many handlers, so the helper can go away. The Kotlin equivalent, CollectionsKt.plus(Collection, element), returns a new list with the element at the end, which matches the intent of the existing call.

I'll import kotlin.collections.CollectionsKt and swap the single call. The containsType guard and the currentOwner assignment stay exactly as they are. One overload detail to keep in mind is that plus given a collection argument would concatenate rather than append. entryOf's return type is probably a single entry, so the element overload applies, but I'll confirm that. A test should check two things: when no same-type fragment is present, exactly one entry is appended at the end; when one is present, the list is left untouched and the owner is still set.